The message selection lists in ChatMessageSelections are still built with Apollo's CompiledField and CompiledFragment builder chains. They also call TypeWrappers.nonNullListOf for readBy without importing it. The sibling selection files, MessageSelections2 and MeQuerySelections among them, are moving to the project's own compiled-selection types in x1. This object needs to follow them so the selections4 package uses one model and compiles. Every list must keep its field names, order, nullability, fragment type conditions and nested selections, and the declaration-order rule in the comments must still hold.

Today each entry in attachmentSelections, senderUserSelections, repliedToSelections, readReceiptSelections and messageFields is a builder chain on the Apollo types. The file imports those types under the short aliases l_2 and m_2, and s_2 is CompiledSelection. Every field chain sets alias to null, condition to an empty list and arguments to an empty list, and every fragment chain sets condition to an empty list. It then sets either an empty selection list or one of the nested lists and calls build. Non-null fields are marked with Apollo's notNull extension. The readBy field relies on TypeWrappers.nonNullListOf, which lives in app.graphql.runtime, and the file never imports it. So the file does not resolve as it stands.

The need comes from the sibling files. MessageSelections2 and MeQuerySelections now take l_2, m_2, o_2 and s_2 from x1. They build fields by calling the constructor directly with name, type, alias, condition, arguments and selections, in that order, and wrap non-null types with o_2.b. Fragments take type condition, possible types, condition and selections. The file of lazily built unions in this package also points at FileSelections.selections rather than FileSelections.FIELDS. If this object stays on the builders, it hands Apollo selections to code that now expects the x1 ones, and the shared lists stop lining up. s_2 should likewise come from x1, so the Apollo CompiledSelection alias goes away.

I am choosing positional constructors over keeping a builder. The sibling files already use them, and every value the builder set is still passed explicitly: null alias, empty condition, empty arguments. Nothing is silently defaulted. For non-null I follow the o_2.b form used in MessageSelections2 rather than notNull, which one of the other files still uses on x1 types. That keeps this object identical to the sibling it mirrors, which its own comment says must stay the same. After this, notNull is probably unused here. The Apollo aliased imports for l_2 and m_2 also sit beside the new x1 imports of the same names. Both the sibling files carry that same pair, and it still needs a look to confirm which one the compiler actually resolves.

Nullability has to carry over exactly. The non-null fields are __typename, id, uniqueId, type, priorityType, sender and dateCreated. message, attachment and repliedTo stay nullable. readBy keeps its TypeWrappers.nonNullListOf type and passes readReceiptSelections as its selections. Getting one of these wrong would change how a null response is parsed, so I check each field individually rather than by pattern.

Declaration order matters as well. messageFields reads the four lists above it while the object initialises. repliedToSelections reads MessageDetailSelections.messageFields rather than this object's own list, because the latter is not yet initialised at that point. Switching to constructors keeps these as eager vals in the same order, so that constraint is unchanged. The fragment type conditions stay the same too: Attachment over Image and File, GeneralUser over FullUser, PublicUser and ChatMember, Message, and ReadReceipt. The attachment fragment now references FileSelections.selections, so FileSelections has to expose that name. That is probably handled alongside the sibling files.

A test should build ChatMessageSelections.messageFields and assert several things. It should check the eleven field names in order. It should check the non-null wrapping of each field against the list above. It should check that attachment, sender, repliedTo and readBy carry their nested lists, and that no entry in any list is null, which would expose an initialisation-order slip. It would also help to compare messageFields field by field with MessageSelections2.messageFields for the names they share.